Several recovery screens, this one included, read the subscription status into a local variable in onCreate and never use it, so an unneeded dependency on GlobalHelper remains. That dead read should go so the screens are easier to read and the unused-variable warnings stop.

In MyDeletedrecovery_Other_Activity's onCreate, right after the window-insets listener, the code copies GlobalHelper.isSubscriptionValid into a local boolean and then never reads it. The ad calls that follow, FullscreenAd and BannerAd on MyAdAdmob, run without any reference to that value. The only reason GlobalHelper is imported here is that one line, so the local and the import can both go. Reading a static field this way has no side effect, so nothing the screen does changes.

I could instead wire the flag into the ad calls so subscribers skip ads. That would be a change in behaviour, though, and it belongs in a separate decision, probably inside MyAdAdmob. Here I only delete the dead read. The same pattern exists in the other album, audio, video and scanning screens, some of which name the variable premiumUser, so I clean those up the same way. A test isn't really needed: the build should compile cleanly, and the ads and list should load as before.